The binomial helpers in BinomialDistribution are hard to read because their local variables have cryptic names. In binomialPmf the sign accumulator is called `s`. In binomialCdf the Poisson approximation object is called `p2`, which sits right next to the probability parameter `p`, and the normal approximation object is called `n2`, which sits next to the trial count `n`. A reader can easily mistake one for the other. I want these locals to have descriptive names so the numeric code is easier to review. Behaviour and the public API must not change at all.

Right now binomialPmf starts a local `s` at 1. It flips `s` when a negative `p` is paired with an odd `k`, and flips it again when a negative `q` is paired with an odd `n - k`. It then multiplies the result by `s`, in both the direct-product branch for `n <= 50` and the log/exp branch. binomialCdf declares `PoissonDist p2` near the top and assigns it later in the Poisson approximation path. When `n * p * q > 50.0` it instead builds `NormalDist n2` and returns either its complementaryCdf or its cdf of `z`, depending on `invert`. None of this is wrong. The trouble is that `p2` and `n2` look like variants of the parameters `p` and `n`, and the single-letter `s` hides the fact that it only ever holds ±1.

The fix is a rename only: `s` becomes `sign`, `p2` becomes `poisson`, and `n2` becomes `normal`. I thought about also folding the two duplicated `new PoissonDist()` assignments into one, or declaring `poisson` at the point where it is used instead of at the top of the method. That would be a tidier structure, but it goes beyond a rename, and I want this change to be obviously behaviour-preserving. So I keep the same declaration positions and the same control flow. The new names do not clash with anything in these methods: `normal` and `poisson` are free, and `sign` does not collide with any local or parameter in binomialPmf.

There are no edge-case changes to reason through. The negative-`p`/`q` sign handling, the `n <= 50` threshold, the `v < -708.3964185322641` underflow-to-zero check, and the Wilson–Hilferty and Poisson branches all keep exactly the same arithmetic. I have to update every use of each variable. For `sign` that means the declaration, both negations, and both multiplications. For the other two it means each assignment and each method call, so that nothing still refers to the old names. Because all of these are private locals, no callers elsewhere need to change, though a quick search for stray references is cheap.

For tests, existing coverage of pmf and cdf should pass unchanged. It is worth making sure there are tests that pin values in each branch. For the pmf, that means one case at or below `n = 50` and one above it, plus a case with negative `p` or `q` so the sign logic is exercised. For the cdf, that means the normal-approximation path where `n * p * q > 50` and the Poisson path, each with `invert` both true and false.